When a position change is backdated in the previous-variant service, the history version whose end date (bsled) falls exactly on the change day is not picked as the "before" version. It should be picked, using the same inclusive match that preHandlePosition uses, so the change-operation detail records the right prior version.

In PreviousPositionServiceApplication, the loop over hisVersions keeps a version only when the position's bsed is on or after the version's bsed and strictly before its bsled. The comment states this outright: a position bsed on a version's last day does not match. preHandlePosition, per the comment I am writing, treats the end bound as inclusive. So when the change date equals a version's bsled, the previous variant finds no match, or the wrong one, and beforeposition on the change detail is wrong. I will make the upper bound inclusive with !bSed.after(bsled), keep the lower bound as it is, and update the comment to say it mirrors preHandlePosition.

The edge case is a bsed that touches two adjacent versions, so I should check how positionHisVersions is consumed when more than one entry matches. A test should build a version, close it with a later change, then run the previous variant with bsed on the closed version's last day. It should assert that the hbpm_changeoperdetail row with changeoperate 1020 has beforeposition equal to the first version's id.